The sign-in config tests only check that the redemption threshold and the walkthrough steps reach the SDK's preferences. They never confirm that the home card's animation, which the same config names, gets fetched and cached. Nor do they confirm that the rewards card then plays it. The tests should cover this, since a broken fetch would leave the card without its animation and no test would notice.

Today LoyaltyConfigTest signs in and reads LoyaltyPrefManager to check the threshold of 100 and the first walkthrough title, "Earn points". The config also names a home card animation, probably "LoyaltyLoader.json", but nothing checks what happens to it. I want the test to read the cached text back through LoyaltyLottieCacheManager.readAllCachedText. The key should come from LoyaltyGlobalAppUtil.getFileKey, so the test uses the same key the SDK does and doesn't rebuild the file path itself. A null result has to fail the test. Checking for a "layers" entry shows the cache holds a real Lottie document and not an empty file or an error body.

Other tests need to change with this. Once the animation is cached, the home card may show lottie_banner in place of iv_image_bg. So LoyaltySteps.tapRewardsCard should fall back to the banner when the image isn't visible, or the tap lands on a hidden view. The enrol test can then assert that lottie_banner is shown after the card is tapped. That pins down the full path from fetch to cache to display.